When accounts are refreshed, the paperless update for a kept account reads the response's data through a non-null assertion inside a lambda, even though the surrounding chain has already dealt with data being absent. The refresh should use the same data it already checked. It should not reach back into the response and assert it again.

In the getAccounts callback I map response?.data into fresh accounts. For each fresh account I look up an already handed-out one by number and update its name, city and usage flag in place. Then I set the meter's paperless flag by searching response.data!! for the matching accountNumber. Reaching that lambda already means data was non-null, so the !! should never throw. Still, it reads the property a second time and depends on an assertion the compiler can't verify. It would matter if data were a mutable property that changed between the two reads.

I'll read response?.data once into a local, entities, and use it for both the mapping and the paperless lookup. The compiler then knows entities is non-null inside the let chain, so the assertion goes away. I'm not changing .first here. If mapAccounts ever yields an account number that isn't in the entities, it will still throw, and whether that can happen probably needs a separate look. A test should check that a kept account gets the isEBillEnrollment value of its matching entity, and that a null data still leaves accounts unchanged.